Reordering documents in the upload list by drag breaks when a single drag crosses more than one row: the order that ends up saved does not match what the user sees on screen. Separately, when a document receives several quick progress or status updates before it is redrawn, the row can show older progress or status instead of the newest. Dragging should produce exactly the order the user dropped into, and each row should always reflect its most recent state, so users can trust the list they upload.

Each `onItemMove` call today copies `currentList` afresh, swaps the two positions in that copy and calls `notifyItemMoved`. The adapter's own list is never changed by this, which is intended, but it means every step of a drag starts from the original order. A drag across several rows sends a series of adjacent moves, such as 0→1 then 1→2. The second step swaps rows 1 and 2 of the untouched list rather than of the already-swapped copy. So the working order, which is probably handed on to the listener afterwards, drifts away from what RecyclerView displays. The fix is to keep one working copy for the whole run of moves. I start from the held copy if there is one, otherwise from a copy of `currentList`, store it, and clear it in `onCurrentListChanged` once a new list arrives.

I considered changing the list in place or calling `submitList` on each step. Either would start a diff in the middle of the drag and fight the `notifyItemMoved` animation, so a held copy is the lighter choice. An edge case needs a look: if no new list ever arrives after a drag, the held copy stays and the next drag builds on it. That is still consistent with the displayed order.

For payloads, RecyclerView can merge several change payloads into one bind, oldest first. `getChangePayload` supplies the whole new item, so reading `firstOrNull` picks the stalest one. Switching to `lastOrNull` takes the newest. Tests should cover a drag from 0 to 2 in two steps ending in the order the user sees, and a bind with two payloads showing the second item's state.